The fee calculator and the money parser no longer build against the rest of the project. The dish model, the logging utility and the fee result type have been reshaped. The calculator still calls price helpers the old way, reaches the remote logger through an old path, and fills the result using argument names that no longer match. The money parser should read the same way as the other Kotlin number conversions. I want both files to compile against the current APIs. Every total, tax, discount and parsed amount must stay exactly what it is today, because these figures are charged to customers.

Today the per-dish loop in FeeCalculator gets its four base figures from free-standing calls: getPriceWithoutTax(dish, isCardPrice), getPriceWithoutTaxDiscount, getPriceTax and getPriceTaxDiscount. It wraps each result in BigDecimal.valueOf. It scales each figure by share_quantity_numerator over share_quantity_denominator through multiply2 and divideWithScale. The exception is "special_discount_amount" dishes: for those, the discount without tax is scaled by quantity rather than by the share fraction, and the tax discount is taken as-is with setScale(0). When remote logging is requested, it goes through LogUtils.writer.writeCommonLog. The result is built with named arguments extra_fee_list and tax. Elsewhere the dish model now probably carries these price lookups itself, the logger is probably reached directly on LogUtils, and the result type probably names its parameters extra_fee and calcTaxModel. That mismatch is what breaks the build. I still need to check those definitions to be sure.

I keep this a mechanical realignment. I call the lookups on the dish with the same isCardPrice flag and point the log call at LogUtils.writeCommonLog with the same "FEE" tag and data map. I pass extraFeeResList and CalcTaxModel("", 0.0, consumptionTaxTotal) under the new names. I could keep local wrapper functions with the old signatures to avoid touching the call sites. That would leave two ways to get the same price and could let them drift, so I use the dish methods directly. All the arithmetic stays as it is: scale choices, HALF_UP rounding, the zero-denominator ArithmeticException and the quantity-only scaling for fixed-amount discounts. The only question is whether the dish methods return exactly what the old helpers returned for both card and non-card prices. I have to confirm that before relying on them, especially for the discount variants.

In MoneyParser I change BigDecimal(digits).longValue() to toLong(). For a BigDecimal both give the same truncated long, so the "$12.345" with decimal 2 example still comes out as 12. The exp calculation and its bounds, decimal < 0 or decimal >= digits.length giving 0, stay the same.

Tests should pin down the numbers, not the wiring. A dish at 1000 with share 1/3 should still give 333.33 for the price. A "special_discount_amount" dish should keep its unscaled tax discount. Card and non-card prices should each feed through correctly. A zero denominator should still throw. The returned result should carry the extra fees and the consumption tax total in the right fields. For the parser, I want a case with more digits than decimal places, plus the decimal < 0 and decimal >= length cases. With isPrintFeeInfo2Net true, exactly one remote log should be written.